When the card carousel in the patent management screen snaps onto the trailing card, the one just past the last entry, the current selection is lost. The period buttons then act on a position that has no entry. Snapping there should keep the previously selected entry.

Right now onScrollStateChanged finds the snap view and writes its layout position straight into mSelectedPosition on every state change. Only afterwards does it check whether that position equals mFilterBean.size() before reloading data on SCROLL_STATE_IDLE. So landing on the extra slot past the last entry overwrites the selection with an index that has no entry. Anything that reads mSelectedPosition later, such as the period buttons, then points at nothing. The guard already exists; it just comes after the assignment.

My fix is to read the snap position into a local variable and assign mSelectedPosition only when it is not the trailing slot. Reloading stays limited to the idle state. The same ordering problem sits in CompetitorsFragment and PatentFieldFragment, so I'm fixing those the same way. A test should scroll onto the trailing card after selecting an entry, confirm the selection is unchanged, and confirm that no reload happens.